The animations in Assets are built with raw Animation constructors. On newer libGDX, where Animation is generic over its frame type, this brings unchecked and raw-type warnings, and callers lose the typed frame. The bugdroid, goodie-explosion and apple animations should be constructed in a type-safe way, with the same frame durations and play modes as now. Related clean-up in the game screen should go with it.

Today Assets builds bugdroidAnimation, goodieExplosionAnimation and appleAnimation with a raw new Animation(...), passing frames taken from the bugdroid, goodieExplosion and apple lists. The frame durations are 0.2 s for the bugdroid, 0.02 s for the explosion and 0.2 s for the apple. The play modes are LOOP for the bugdroid and LOOP_PINGPONG for the apple, and per the comment the explosion holds its last frame in NORMAL mode. In a generic Animation the raw form compiles, but it gives warnings and drops the frame type. The smallest fix is the diamond operator, so the type argument is inferred from the declared field type. That needs the fields to be declared with a type argument, probably Animation<TextureRegion>, and I still need to check that. Spelling out the type argument at each call site would also work, but the diamond avoids repeating it.

In GameScreen.initApples the frame duration is set with a double division and a cast back to float. Writing 1f / LEVEL gives the same value more simply: 1 s per frame at level 1 and 0.25 s at level 4. A test should check that each animation keeps its frame count, frame duration and play mode, and that the apple frame duration is 1/LEVEL after initApples runs.